Every request class that parses its response repeats an explicit cast on each call to the shared `fromJson` helper, even though the target class is already passed in. In the city weather page request, and in the life service, my page and almanac requests, every typed item line restates its long nested class name twice. This is noisy, easy to get wrong when a new item type is added, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get a correctly typed result without casting, and parsing behaviour must stay exactly the same.

Today `loadResponse` deserializes the whole body with `fromJson(response, CityWeatherPageResult.Response.class)` and casts the result to `CityWeatherPageResult.Response`. If `res.result.items` is non-null, it walks the raw entries. Each entry goes back to JSON through `gson.toJson` and is parsed twice: first into the base `Items` class to read `type`, then, for a known type, into the matching subclass. The known types are 111, 120, 130, 200, 300, 600, 701 and 702. Each subclass result is added to `itemsList`. Every one of those `fromJson` calls carries a cast to exactly the class it was just given.

The cause is that `fromJson` on `BaseRequest` probably returns a plain `Object`. The class literal is only a runtime argument and says nothing about the return type. So every call site casts, and a cast naming a different class from the one passed in still compiles and fails only at run time. I want the helper to declare its return type from the class parameter, as `<T> T fromJson(String, Class<T>)`. Then each call site reads `final Items_Type_111 items_type_111 = fromJson(itemsStr, Items_Type_111.class)`, and the compiler checks that the variable type fits.

The code suggests another route. `gson` is already a field here, so these sites could call `gson.fromJson`, which is generic already. I prefer to keep the shared wrapper. The `items != null` guard after the base parse suggests the wrapper may do more than delegate, for example turn a parse failure into null, and I should confirm that before relying on it. Bypassing the wrapper could change that behaviour in the very classes I only mean to tidy. Keeping the casts and adding `@SuppressWarnings` would leave the duplication in place, which is the problem itself.

Behaviour has to stay as it is. A null from `fromJson` passes through a generic return just as it passed through a cast, so the `items != null` check still skips entries that fail to parse. The switch on `items.type` is untouched, so unknown types are still dropped and `itemsList` keeps the server's order among the kept entries. The `res.result.items != null` guard stays, so an absent array still leaves `itemsList` empty.

The signature change in `BaseRequest` affects every subclass. The life service, my page and almanac requests need the same cleanup, and there are probably more request classes calling `fromJson`; I need to find them all. Old casts still compile against a generic return, so nothing breaks if one is missed, but the point is consistency. I also need to check whether any caller passes a `Class` value whose type is not known at compile time, or assigns the result to `Object`; both still compile. Any override of `fromJson` in a subclass has to adopt the generic signature too.

For tests I would feed a sample city weather body that contains one entry of each supported type plus one unknown type. The test should assert that `itemsList` holds instances of the matching `Items_Type_*` subclasses in source order and that the unknown entry is skipped. A second case should leave out `items` and expect an empty `itemsList`. The main check is that the whole project compiles with no cast left at any `fromJson` call site.